The API client reads the download cookie and the session GUID from the app state through explicit getter calls. The state is moving to plain Kotlin properties for these values, and the client needs to keep compiling against it. The client should read both values the Kotlin way. Its behaviour must not change. Downloads should still prefer the stored download cookie and fall back to the mobile auth cookie. Requests should still send the same Session-GUID header as before, including when no GUID is stored.

Right now the client calls App.getStateOrNew().getDownloadCookie() once, in getFileDownloadUri. It calls App.getStateOrNew().getSessionGuid() in four places: two request builders, the shared header setup, and the file download routine. The state probably now declares downloadCookie and sessionGuid as Kotlin properties. That would make these explicit getter calls stop resolving once the old methods are gone. I could keep getDownloadCookie() and getSessionGuid() as functions next to the properties. That would likely clash with the getters the compiler already generates for the properties, and it would leave two names for one value. Plain property access is the cleaner fix. getAuthCookie(CookieType.MOBILE) takes an argument, so it stays a method call. The App companion is also gaining alias accessors in this change, and I am leaving those as they are.

The behaviour has to match exactly. In getFileDownloadUri, a null downloadCookie still falls back to the mobile auth cookie through the elvis operator. In the two request builders, a null sessionGuid still becomes an empty Session-GUID header. In the shared header setup, the header is still added only when App.getStateOrNull() is non-null, sessionGuid is non-null and withAuth is true. Each site still goes through getStateOrNew(), so a missing state is still created at the point of reading, just as before. Other callers of the old getters elsewhere in the project probably need the same edit, and I still need to search for them.

A test should pin down three things. First, a download with a stored download cookie uses that cookie. Second, a download with none uses the mobile auth cookie. Third, Session-GUID is empty in the builders when no GUID is stored, and it is omitted in the shared setup when withAuth is false.